The blocked-catfish-banner use case in the live TV graph builds its promo catfish banner manager by directly constructing the concrete remote-config implementation. Other graphs already take such objects from the DI modules. This one should do the same, so construction stays in one place and doesn't drift from what the module provides.

Right now LiveGraph's lazy blockedCatfishBannerUseCase builds a PromoCatfishBannerNameIdTransformer. It passes that, together with data.catfishDataStore, straight into PromoRemoteConfigCatfishBannerManagerImpl. That ties this hand-written graph to the concrete class and copies wiring that the UiModule probably already owns. The other graphs are moving the same way: SearchSettingsGraph stops constructing UserLogger and calls LoggingModule().provideUserLogger, and GridGraph gets the content group facade and cache through provider functions. I want to do the same here and call app.di3.UiModule().providePromoCatfishBannerManager with the data store and the same names instance.

The names transformer is still created once. It is shared between the manager and the use case's last argument, so both keep seeing one instance. Once the concrete class is no longer referenced, its import can go. I'm instantiating UiModule inline rather than holding a field because the provider probably needs no module state, and I still need to check that. A test should confirm that the provided manager behaves like the old one for a blocked banner.